DownloadManager implements an interface with the unclear name `kotlinx.coroutines.o0` and imports it from kotlinx.coroutines. That is not a real public type, so the class does not build cleanly. It should be a proper coroutine scope that runs on the IO scope it already owns.

DownloadManager already holds a private `scope` built with `CoroutineScope(Dispatchers.IO)`. The class declares itself as `o0`, imported from kotlinx.coroutines, which is an unclear name rather than the public API. The same problem appears elsewhere. FirebaseTokenManagerImpl uses `o0` and `n0.b_3`, and WorkErrorHandler reads `manager.scope.i` and calls `.S(...)`. So this is one pass that swaps these placeholders for the real kotlinx types.

The fix is to implement `CoroutineScope` and override `coroutineContext` as a getter returning `scope.coroutineContext`. I could build a second context with its own Job. Delegating instead means that anything launched through the class itself and anything launched via `scope` share one Job. Cancelling `scope` then stops both, which matches the existing note that launches after cancellation do not run. Using a getter rather than a stored value keeps the delegation explicit. FirebaseTokenManagerImpl gets the same treatment, so both read alike. A test should check that the manager's `coroutineContext` carries the same Job as `scope`, and that launches made after `cancel` do not run.